The shared geometry types (BaseImage, BaseRasterImage, FloatRectangle, Point3, LinkConnector and similar) are imported from a package with an unreadable, meaningless name. We want every consumer to import them from a clearly named common geometry package, so the code is easier to read, search and maintain.

This paint file imports five geometry types from a package whose path has an unclear, hard-to-type name. The same path is imported throughout the codebase: render, codec model, serial adapters, brush, actions and shape code. The geometry types themselves are now to live under lib.common.geometry. I am not adding aliases or wrapper classes, because the class names stay the same and only the package changes, so pointing each import at the new package is the smallest correct fix. The rest of this file's imports, such as app.graphics.metrics, stay as they are.

Every file that imports the old package has to move together, or the build breaks. That also covers the nested render package, whose BufferedRenderer and ShapeRenderer move to lib.common.internal.render. A project-wide search for the old prefix should come back empty afterwards. A successful compile plus the existing rendering tests should be enough to confirm nothing else changed.